When a stored flag is not recognised, reading it maps to the deprecated UNDEF constant of the enum. Today that lookup also overwrites UNDEF's flag with the unknown raw value. Because an enum constant is shared across the JVM, the last unknown value read is seen everywhere, and a setter given UNDEF writes that value into whatever object it is called on. An unrelated row or history entry can end up with another row's invalid flag. The wanted behaviour: unknown values are still kept for a later migration, but only on the object they came from. UNDEF must stay constant.

In the GloIdentGenDO enums, NUMIDENTBASE, NUMIDENTRESET and RANGECHECKACTION declare UNDEF(null, 75008) with a non-final flag. Their getForFlag sets tmp.flag = aFlag whenever the lookup falls back to UNDEF. The history setters, such as setNumIdentBase, setNumIdentReset, setRangeCheckAction, setIdentTyp and setBlockMode, only test for null and otherwise store aValue.getFlag(). Copying UNDEF from a live object into its history object, or into any other object, therefore writes the flag of the last unknown value read anywhere in the JVM. That can be another row's value. The existing comment says so: "the last unknown value read wins."

The enum cannot hold a per-row value, so I will make the flag final and stop getForFlag from touching it. UNDEF.getFlag() then stays null. The raw unknown value still has to survive until migration, so the setters leave the column alone when they receive UNDEF. Null still clears the column, and any real constant still stores its flag. This keeps the original stored value on the object that read it. I considered writing null for UNDEF instead. I reject it because it would silently erase the invalid value the old comment wanted preserved, and it would put null into columns declared not nullable.

The same setter shape occurs throughout the data objects. The GloIdentGenDO setters, the BdeRemoteTarget history and unique key, BdeDeleteRule's key, GloProzDO.setBomType, the GloPmType and BdeMaGrp history objects and several others all get the same guard. I still need to check whether enums such as IDENTTYP, BLOCKMODE and TYP mutate their flag in getForFlag as well, and make them final too.

One edge case is a history object built fresh and then given UNDEF. Its field keeps its prior value, probably null, so the copy of an unknown value into history needs a look. Tests should check these points:
- Reading two different unknown flags leaves UNDEF.getFlag() null.
- Two objects keep their own raw values.
- Setting UNDEF keeps the stored value unchanged.
- Null still clears the column.
- A real constant still stores its flag.